The screen tests press buttons with a bare performClick, which fires even on views that are hidden, sit inside a hidden parent, or are disabled. A real user could never tap those. Taps in these tests should be allowed only where a user could actually make them, so that a test fails when a button is gone or greyed out.

In this test class, the click helper calls view.performClick() and then idles the main looper so that whatever ButterKnife posts runs before the next tap. performClick ignores visibility and the enabled state. A test can therefore pass while the button is GONE, inside an invisible container, or disabled. The same two lines are copied across many screen tests, and some tests call performClick directly without idling at all.

I want one shared helper in the ui test package. It walks up from the view through every parent that is a View and asserts that each one is VISIBLE. It also asserts that the view is enabled, then clicks and idles the looper. Each local click helper then delegates to it. I keep the local click wrapper and its comment, so call sites in this class stay the same. Direct performClick calls elsewhere switch to the helper too. A test should also check that the login buttons turn disabled and enabled again as the internet probe changes, because the helper now depends on that state.